Saving a custom instant search from the editor dialog doesn't work against the app's real data layer. The sync jobs still use their own DAO, entity and coroutine-helper types. Creating a search engine should store it, and a taken name should be refused, with tests covering both.

Today InsertEntryJob takes a ThemeEntity and hands an InsertEntry block, with kind 0, to RoomCoroutines.execute along with dao.database. Its sibling jobs (name check, delete, save click) use the same helper types, so the whole save path probably doesn't line up with the BillingDao and InstantSearchEntity the app uses. I'll move all of them together. Here that means taking an InstantSearchEntity and calling Room's CoroutinesRoom.execute directly, casting dao.database to RoomDatabase. I'll pass InstantSearchInsertTask positionally with the same 0, whose meaning is unclear, so I keep it. The write runs with inTransaction true, like the delete job, while the EXISTS query runs outside a transaction.

The job still does no duplicate check of its own. The caller checks first, and in edit mode it deletes the old row first. SaveButtonClickJob should return whether it saved, so callers and tests can tell. A test should pin down three things. A created entry is stored exactly as typed and hidden, and the dialog closes. A URL without $s is refused. A taken name shows the duplicate toast, leaves the existing row untouched and keeps the dialog open.